When an old database is upgraded, notes, amounts and cart info for games the user created themselves end up attached to the wrong game or to no game at all. Their GameInfo rows get a media ID that is missing or does not match the final ID the user game is given, and user games do not reliably end up with IDs at or above 1000000. After an upgrade, every GameInfo row should point to the right game, whether that game is a reference game or a user-created one, so that no user data is lost or mixed up.

Today `initialDatabaseUpgrade` runs `checkDBGameInfo` before `checkDBUserGames`. GameInfo first fills `mediaid` by matching names against `games`, then tries `UserGames` for rows still at 0. That second lookup has two problems. First, when a name has no match in `games`, the subquery returns NULL and `mediaid` becomes NULL, not 0. The following `WHERE mediaid = 0` then skips those rows, so the `UserGames` fallback never runs for the very rows it exists for. Second, even when it does run, it copies the `UserGames` IDs from before that table is migrated. `checkDBUserGames` later rebuilds the table without copying `mediaid`, and the nearby comment says AUTOINCREMENT then gives every row a new ID. So any IDs GameInfo copied earlier are stale.

The offset has the same ordering flaw. `UPDATE UserGames SET mediaid = mediaid + 1000000` sits in the first batch, ahead of the conditional rebuild that runs `upgradeMediaId`. When that rebuild happens, it renumbers the rows and throws the offset away. I will move the offset so it runs after the rebuild block, unconditionally. Its `WHERE mediaid < 1000000` guard means rows that are already offset are left alone. Then I will run `checkDBUserGames` before `checkDBGameInfo`, so GameInfo copies final IDs by name. Nothing in `checkDBGameInfo` feeds `checkDBUserGames`, and `checkDBUserGameValue` still runs after both, so the ordering comment stays true. For the NULL problem, wrapping the `games` subquery in `ifnull(..., 0)` is the smallest fix. It keeps unmatched rows at 0 so the `UserGames` lookup can pick them up.

A test should upgrade a database that holds a GameInfo row for a reference game and one for a user-created game. It should check three things: the first gets the `games` ID; the second gets exactly the migrated `UserGames` ID, which is at least 1000000; and no GameInfo row ends up with a NULL `mediaid` when a name match exists in either table.